Several screens and adapters use local variable names that don't match what the values are. In the record screens, a pixel text size is called `sigText` and the converted sp value is called `dip`. Elsewhere, a generic margin is named `activity_margin_large` or `xInterval`, and a use time is called `endTime`. This misleads readers about units and meaning. The names should say what each value holds, with no change in behaviour.

In this activity, the setup code reads `R.dimen.text_size_small` with `getDimensionPixelSize` and multiplies it by `1.0f` to get a float. It stores that as `sigText`, converts it with `DisplayUtils.px2sp`, and stores the result as `dip`. That `dip` value feeds `setTextSizeTitle` and `setTextSizeTime` on `chHeader` and `setTextSizeTitle` on `cfFooter`. The name `dip` is wrong: the value is in sp, not density-independent pixels. A reader could easily "fix" it by swapping in a dp conversion. I'm renaming the values `textSizePx` and `textSizeSp` so each name states its unit. The `* 1.0f` is redundant because assigning an int to a float widens it implicitly, so I'm dropping it. The value passed to `px2sp` stays the same.

The same pattern appears in the expense record activity and in the daily home activity, which uses `textSize14`. I'm renaming those to `textSizeSp` for consistency. I'm leaving the name `textSize` for the daily home activity's px variable as it is. The adapters get the same treatment: the spacing margins become `marginTop`, and the `getUsetime` value becomes `useTime`. Other call sites with similar names probably still need a look. A separate px2sp helper would be an option, but it goes beyond a rename. Nothing here changes behaviour, so the only check needed is that the project compiles and the header and footer text sizes look as before.